The brand spinner callback, like the other spinner listeners in the app, is written against a MaterialSpinner listener type and method with unclear names (YRKXK, EFSGY) that don't match the library's public API. They should implement the library's real item-selection listener so selection handling compiles and actually fires.

Right now BrandListCallback fills brandSpinner with brandNameListSelected and hands it an anonymous MaterialSpinner.YRKXK whose EFSGY(int position, Object item) parses brandIdList at that position into activity.brandId. The library in com.jaredrummler.materialspinner exposes MaterialSpinner.OnItemSelectedListener with onItemSelected(MaterialSpinner view, int position, long id, Object item). So I switch to that interface and that four-argument signature rather than keeping the odd names behind some wrapper or adapter. The body stays the same: it still reads position and item and ignores the view and row id.

The same mismatch sits in many places: ConfigMasterMain, ConfigMasterAdd, DineInAdd, ProductCatlogue and the standalone listener classes such as VariantSelectedListener, QuantitySpinnerListener and BookingSpinnerListener. They all have to move together, or the build still breaks. There may be more uses beyond these that still need a search. The existing hazards remain as they are: a non-numeric id throws NumberFormatException, and a brandIdList shorter than the names list fails on lookup. A test should pick a spinner item and check that brandId equals the parsed id at that index.